Several editing problems in the report designer need fixing and pinning with tests. Undoing after a different kind of edit, such as inserting a row after undoing a text change, undoes the wrong thing. Deleting a column breaks cells next to it when a cell in that column was merged over two rows. A cancelled row-height dialog still reacts to a later Enter. A vertical line can't be reliably picked along its length, and dragging it straight after pressing, with no move first, doesn't move it as a whole. Each should behave as a user expects.

The designer editing test already covers typing, undo and redo of cell text, deleting rows and columns, and the standard size dialogs. It does not cover the cases that go wrong: mixing edit kinds in the undo history, merged cells meeting a column delete, a dialog outliving its cancel, and line widgets on the pad. I am extending the existing tests where they already set up the state I need, and adding one new test for lines.

For undo, the redo test ends with the cell at "B". I press Ctrl+Z on the pad so the cell goes back to "A". Then I click cell (1,1), run "insertrow" and check that the section has 4 rows. Another Ctrl+Z must bring it back to 3 rows and leave cell (0,0) at "A". My guess is that the undo position is not reset when a new edit of another kind arrives after an undo, so the next undo replays an old text step. The test should fail on exactly that mix-up.

For column delete, the test already removes a row and leaves 3. I put "keep" into cell (0,2) through the widget on the EDT. I drag from cell (0,1) to a point just right of cell (1,1) and merge through the style toolbar's "mergecells_action". Then I assert that cell (0,1) has a row span of 1, which I read as one extra row, so it covers two rows. After deleting column 1 from the header popup, the page has 11 columns, cell (0,1) holds "keep", and its column span is 0. The neighbour must keep its own content and must not inherit the span of the merged cell. The row-spanning case is the one I suspect removes or shifts the wrong cells, though I still need to look at the delete code to confirm it.

For the dialog, I open the standard row height dialog, cancel it with "canceldialog", let events settle, and send Enter to the pad. The dialog must report that it is not committed. That means a cancelled dialog must drop whatever key handling it installed, not just hide.

For lines, I build a LineWidget directly: left and right both 75, top 2, bottom 40, added to section 2, then redraw. I compute the pad point from the zoom, the 40 and 20 offsets, the page top and the section top, which lands partway down the line rather than at an end. Clicking there must make the controller's selected widget that line. A thin vertical line has almost no width, so hit testing probably needs to measure distance to the segment rather than use a bounding box.

The drag part sends mouse press, drag and release straight to the pad with no move event in between, because a real fast drag can look like that. The line must stay vertical (left equals right). Left must land near 75 plus 30 divided by the zoom, within 1. The length must stay exactly 38. If the drag only worked after a move had set a handle, it would move one end instead and fail here. Other test files in this round cover file, format and engine behaviour and probably need their own fixes elsewhere. This file only needs the new imports for StyleToolbar, LineWidget and MouseEvent.